The change-mobile screen no longer fits the shared login and common code it relies on. The logged-in user, the countdown helper, the view show/hide helpers and the shared submit click handler have all moved to new call styles, and this fragment still uses the old ones. There is also a real bug in the step-two check: the new number is compared against the user's nickname instead of their current mobile. As a result, re-entering your own number can still unlock the "get code" button. The screen should build against the updated APIs and reject the user's current mobile as the new one.

Right now MobileFragment reads the user through the `UserSdk.loggedUser` property. It masks the middle digits of the mobile and assigns the result to `binding.etTel.text`, and it wires `btnSubmit` to `ConfirmClickListener(4, binding, this)`. It starts the SMS countdown with `mCountDownHelper.startCountDown(...)`, both when resuming remaining seconds from `MMKVHelper.getRemainingSeconds(VERIFY_SMS_CHANGEMOBILE)` and after a successful SMS result. It switches from step one to step two with the free functions `hideView(binding.layoutOne)` and `showView(binding.layoutTwo)`. The sibling fragments are moving to `UserSdk.getLoggedUser()`, a plain `start(...)` on the countdown helper, extension-style `hideView()`/`showView()`, and `FragmentActionClickListener`. This file has to follow the same shapes or it stops matching the shared code.

Most of the work is a mechanical rename. I switch every `loggedUser` read to `getLoggedUser()`, both in the setup and in the submit-state check. I change `startCountDown` to `start` in both places, and I call the view helpers on the bindings themselves. For the phone field I use `setText(mobile)` instead of assigning `text`. `setText` is the form that takes a plain string, and it matches how UpdateFragment already fills its fields. The masking rule stays as it is. The first three and last four characters are kept around `****`, and per the existing comment, numbers shorter than 11 characters are shown unmasked.

For the submit button I move to `FragmentActionClickListener` with the same action id 4 and the same binding and fragment arguments. UpdateFragment uses id 6 the same way. The other fragments are also dropping `private` from their view models. That is probably so the shared listener, which lives outside the fragment, can reach the view model when it dispatches the action. So I make `mViewModel` non-private here too rather than add a separate accessor. The lazy `ViewModelProvider(this, MobileViewModelFactory())` creation is unchanged.

The behavioural fix is in the step-two check. That function first disables `btnSubmit` and `btnNewCode`, then re-enables the code button only when `newTel` is non-empty and differs from the current user's value. Today that value is `nickname`, which makes no sense for a phone comparison. A user can type their existing mobile and still request a code for it. A user whose nickname happens to equal the number they type is wrongly blocked. Comparing against `mobile` expresses the real rule: the new number must differ from the current one. The follow-on check, where the code must be non-empty and at least `SMS_CODE_LENGTH` long before submit is enabled, stays as it is.

I also have to keep the order around the layout switch. `mCountDownHelper.cancelTimer()` must still run before `layoutTwo` is shown, so the step-one countdown does not start driving `btnNewCode`. The failure path of the SMS observer still toasts the message and re-enables the code buttons, because no countdown starts there. Other callers of `startCountDown`, `loggedUser`, the old view helpers or `ConfirmClickListener` elsewhere in the project probably need the same treatment. The listener's handling of action 4 needs a look to confirm it still reaches this fragment's submit logic.

Tests should pin the new-number rule. Entering exactly the current mobile must leave `btnNewCode` and `btnSubmit` disabled. Entering a different number must enable `btnNewCode`, including when that number equals the nickname. Submit should enable only once the code reaches `SMS_CODE_LENGTH`. Beyond that, tests should check three things: a positive remaining-seconds value resumes the countdown, a success result with code 1 starts it at `SMS_CODE_WAIT_SEC`, and a successful verify hides `layoutOne` and shows `layoutTwo`.